Failures raised inside the build script's closures, such as the dependencies block, have no declared way to leave their doCall methods. They should propagate through the script's run method as a single unchecked failure, so a broken closure stops the build clearly instead of being awkwardly wrapped or lost.

Right now the dependencies closure's doCall(Object) and its no-arg doCall() declare no exceptions. The call sites inside, such as the appcompat and material calls through callCurrent, can raise anything, but the signatures do not admit it. That leaves the closures inconsistent with the android closure, which I am writing with doCall declared as throws Throwable. So I make both doCall overloads in _run_closure2 declare throws Throwable, and the no-arg overload keeps delegating to doCall with null.

Once the closures declare Throwable, the script's run() has to cope with it in one place. I wrap its body in a try block and rethrow through UncheckedException.throwAsUncheckedException, so run() keeps its unchecked signature. I do not scatter handling into each closure. A test should make a dependency call fail inside the closure and check that the original throwable reaches the caller of run() without an extra checked wrapper. It should also check that the order of plugin apply, then the android block, then dependencies stays the same.